When a user picks a profile photo from a gallery or provider that supplies no file path for the image, the account screen fails while building the local preview. Instead, the preview should show and the photo should still upload, just as it does for images that have a path.

Right now, in the image-pick result handler of MyAccountActivity, I query the MediaStore DATA column for the picked URI and build a File from picturePath. Picasso then loads that file for the 150x150 preview. The upload itself already reads the bytes from the content URI, so the path is used only for the preview. Many providers return null for DATA, and `new File(null)` throws. That kills the flow before the upload ever runs. I want to keep the path when it exists and otherwise fall back to loading the preview from selectedImage. The simplest way is to make imgFile nullable and hand Picasso either Uri.fromFile(imgFile) or the content URI. Picasso can load both. I will also update the comment to describe the fallback.

The cursor might also be empty, or the column index might come back as -1. This change does not cover those cases, and they probably deserve a separate look. For the test, the fake media-store provider in AccountJobsTest needs a switch so it can return null for the path. Then, after the normal upload, the test picks again with no path and waits until the user's ImageUrl changes. That confirms the pathless image still uploads.